The game play activity is full of leftover noise that the IDE keeps warning about. Many view lookups carry explicit casts that are no longer needed. The touch listener on the question image has a redundant cast to View.OnTouchListener. The EndActivity intent refers to the activity by its fully qualified class name. There is also an import that exists only for one of those casts. I want this cleaned up so the file compiles without these redundancy warnings and reads more simply. Game behaviour, layouts and saved progress must stay exactly as they are.

Right now `game_play` sets up almost every widget with a cast on `findViewById`. That covers `revealButton`, the three `answerLines` and three `letterLines`, `questionImage`, `checkAnswerButton`, `guessText`, `moneyText`, `adView` and `buyTipButton`. Since `findViewById` became generic, inferring `<T extends View>` from the assignment target, these casts do nothing at runtime. Lint flags each one as redundant. Oddly, `mainLayout` is already assigned without a cast, so the file mixes both styles. I want a single style.

A few other spots have the same kind of noise. In `showToast`, the root passed to `inflate` is cast to `ViewGroup`. In `setupImageTouch`, the method reference `this::onQuestionImageTouch` is cast to `View.OnTouchListener`. I believe both casts can go, because the target parameter type should drive inference. For `inflate(int, ViewGroup)`, the generic `findViewById` should infer `ViewGroup` as T. I should confirm that `inflate` has no overload where dropping the cast makes the call ambiguous. `LayoutInflater` has `inflate(int, ViewGroup)` and `inflate(int, ViewGroup, boolean)`, so the two-argument call should resolve cleanly. Once that cast is gone, `android.view.ViewGroup` is only used there, so its import becomes unused and should be deleted. I need to check that nothing else in the file still names `ViewGroup`.

For the touch listener, `setOnTouchListener` takes one functional interface. The method reference will bind to it as long as `onQuestionImageTouch` has a compatible signature, which it must already have for the cast to compile. The `@SuppressLint("ClickableViewAccessibility")` annotation stays, because that warning concerns touch handling itself, not the cast.

In the branch where `levelId` equals "10", the intent is built with `com.MelsaVia.Tatarucingan.game_play.this`. I need to check the context of that line. If it sits directly in an instance method of the activity, plain `this` is the activity, and I can use it. If it were inside an anonymous class or an inner class, `this` would mean something else and I'd have to keep at least `game_play.this`. The nearby code already uses `this.saveLevel` and `this.wrongCount` as activity members, which suggests we are in the activity's own scope, possibly inside a lambda, where `this` still means the enclosing instance. So plain `this` works.

I'm deliberately not going further. I could rename the class to Java conventions, switch to view binding, or turn the repeated lookups into loops over id arrays. Any of those would touch layouts or other files, and the point here is a behaviour-neutral cleanup confined to this file. Removing casts only changes compile-time typing. One edge case matters: a cast used to fail fast at the assignment if the layout held a different widget type. With inference, the same ClassCastException still happens at the assignment, because the compiler inserts a checkcast for the target type. So nothing is lost in failure behaviour.

There's little to test beyond a clean build with the redundancy warnings gone. A smoke run is still worth it. I'd open a level and tap the question image to exercise the touch listener. I'd trigger a toast, which uses the inflated custom layout. Then I'd finish level "10" to confirm EndActivity launches. Those three paths are the ones where inference or `this` could, in principle, resolve differently.